Creating a backup currently fails: the backup writer is out of step with the manager, the settings repository and the backup data model, so saving settings, favourites, hidden channels, watch progress and locked categories to the backup file does not work. Creating a backup should write that file and hand back information about it, so callers can report the backup's state.

`BackupManager` now exposes `settingsRepository`, the DAOs and `json` as internal. Its `createBackup` expects `WriteBackupCoroutine` to produce a `Result<BackupInfo>`. The writer does not fit this. It calls `settingsFlow()` as a function, although the repository probably exposes it as a property. It fills a `channelProgress` field, while the restore side reads `backup.progress`. It ends with `lastBackupAtSec()`, which probably yields a timestamp rather than a `BackupInfo`.

I'll read the settings snapshot through the `settingsFlow` property and keep `first()`, so only one value is taken. I'll fill the watch progress under `progress`, so it matches what `RestoreBackupCoroutine` reads. I'll finish with `manager.backupStatus()`, so `runCatching` wraps the info `createBackup` promises. I still need to confirm `backupStatus()` returns `BackupInfo` and reflects the file just written. The rename also changes the JSON key. A file holding the old key would probably have it skipped through `ignoreUnknownKeys`, so its progress would not restore; that deserves a look. A test should write a backup with some progress rows and restore it. It should check that the rows survive and that `createBackup` returns info for the new file.